The flow adapter only accepts a state source of the concrete `StateSource` type when kind is 0, so any other flow of states cannot be adapted. Kind 0 should accept any flow of states, with values still unwrapped by the preference mapper as before.

For kind 0, `FlowAdapter` casts `source` to `StateSource` and collects it through `PreferenceMapper(collector, 0)`, which unwraps store states into plain data or the stored error. The cast ties kind 0 to one concrete type and forces an import of `source.StateSource`. Collecting only needs the `Flow` contract. I plan to cast to `Flow<Any?>` and drop the import. Keeping the cast simple is better than adding another `when` branch or a separate kind per source type, and mapper kind 0 stays as it is. The cast is unchecked at runtime because of erasure, so a flow of unexpected item types fails only inside the mapper. That is probably acceptable, since the mapper already expects store states.

The wider cast only works if `StateSource` is itself a `Flow`, or gets adapted to one at each call site. I need to check that, along with every place that builds a `FlowAdapter` with kind 0. A test should collect a plain flow of store states through kind 0 and confirm that data and stored errors reach the collector unwrapped. It should also cover an existing `StateSource` if one still exists.